After the app process is restarted, the user-centre screen that builds its page from the stored token should still open the personal home page on the configured page server. The page address is only set up when the login screen runs, so a fresh process has nothing to build the URL from, even though the token is still in `cross_prefers`. The same gap probably affects picture uploads from a cip page. Separately, values that a page stores as lists or objects should come back from storage exactly as the page gave them. Tests should cover both, each starting as a freshly started process.

`UccpActivity` reads the token from the `cross_prefers` shared preferences and loads `HTMLAddress.getInstance().url` with `&token=` and the token appended. That `url` lives in a static singleton and is filled in only by `initHTMLAddress`, which the login flow calls. When the process restarts, the static is empty but the preference survives. The screen then builds its address from nothing, probably ending up with a literal "null" in front of the token. `FileUploadPlugin` has the same weakness, because it relies on `urlInside` that some other screen has set up.

The code already suggests a fix. `PersonalActivity`, as the plugin's comment notes, initialises the address itself from the `uaac.page` system property. I follow the same pattern at each point of use. In `UccpActivity` I add a `pathURL` taken from `uaac.page`, with the same fallback default the other classes use. If the singleton's `url` is null, I call `initHTMLAddress(pathURL, PERSION_HOME_INDEX)`. `FileUploadPlugin` checks `urlInside` in the same way. Doing the setup once in the application class is an alternative, but there are two applications, `UaacApplication` and `CIPApplication`. The lazy check also leaves an address that the login flow already set untouched.

The current tests cannot see this bug. In this test class the page server is set in a `@BeforeClass`, and nothing ever clears `HTMLAddress`. Whatever an earlier test or test class left in the static hides the missing setup. I change the setup to a per-test `@Before` that sets `uaac.page` and resets `HTMLAddress.instance` to null, so every test behaves like a new process. For the same reason, `FileUploadPluginTest` points `uaac.page` at its `MServer` and clears the instance. It also stops priming the address by hand and now starts `CommonWebActivity` the way the root manager does. That way the plugin has to find the upload address by itself.

The new `UccpActivity` test logs a person in through `UccpLoginActivity` with token `tk-2`. It then nulls the static to simulate the restart, starts `UccpActivity`, and asserts the exact loaded URL. That URL is the base, then `uccp-user/resources/appSystem/personal/homeIndex.html?type=app`, then `&token=tk-2`. This pins both the page path and the token join. A small `exec` helper drives the `CrossBridge` interface and returns the last loaded URL, so the tests stay short.

For `StoragePlugin`, I add a test that stores a mixed array and a nested object containing non-ASCII text. It then reads both keys back in one `get` with a comma-separated key. The expected callback holds each value as its JSON text, with status 10000 and the remaining fixed arguments. I still need to check what `StoragePlugin` currently does with non-string values, to see whether it changes or whether this test only records what it already does.